Estimate costs fetched from the server come back empty. The response arrives, but the cached entry and the event posted to listeners hold a blank EstimateCost, so screens show no real figures. Both fetch paths should carry the server's actual estimate values.

Both response handlers in EstimateCostCache create a new EstimateCost in onResponse, put it into confirmedCosts under estimateKey, and in the second path post it on GLOBAL_EVENT_BUS as an EstimateCostEvent. Neither handler ever reads the incoming jsonObject. So every "confirmed" cost is a default-constructed object. The first path also clears an earlier code-4 failure, which means a blank value gets treated as a real success that allows later queries.

The fix is to call cost.parserJson(jsonObject) right after construction in both handlers, before the put and the post. I prefer that to moving parsing into a shared helper or the constructor, because the type already exposes parserJson and it is a one-line change in each place. I still need to check how parserJson handles missing fields or a null object, so a malformed reply doesn't throw inside the callback. A test should feed a known JSON payload through each path and assert that the cached cost and the posted event carry the parsed values.